The month picker in DqbhBalanceActivity, like the year and month pickers in the statistics and red-envelope balance screens, calls the date picker library through short, unclear names such as b_2, g_2, K, l and C. These don't match the library's documented API, and nobody can read or maintain them. The pickers should use the library's real builder and listener API, with no change in behaviour.

Right now the month picker builds a dialog with b_2, passing an anonymous g_2 whose a(Date, View) callback parses year and month from the picked date and reloads income details. The chain K, l, t, k, q, x, b, C then sets the visible columns (year and month only), the initial date, a line spacing of 2, a text size of 18, five visible items, and a range from startI to endI (end 2050‑01‑01). Finally it builds the dialog and shows it without animation. Those names tell a reader nothing, and they don't line up with the pickerview library's published classes.

I am mapping each call one-to-one onto the documented API. b_2 becomes TimePickerBuilder and g_2 becomes OnTimeSelectListener with onTimeSelect. The chain becomes setType, setDate, setLineSpacingMultiplier, setContentTextSize, setItemVisibleCount, setRangDate, build and show(false). I am not wrapping this in a shared helper, even though the same chain repeats across several activities. The year-only screens differ in their type array and date field, and a plain rename keeps the risk low. The same rename has to happen in the statistics year activities and RedEnvelopeBalanceActivity, and it is probably needed elsewhere too, since the old names must stop compiling once the library is referenced properly. A check should confirm that the picker still shows only year and month, opens on the current selection, respects the range, and reloads for the picked month.